On the product buy screen, each product type in the grid shows its picture as a blurred background. When the downloaded image does not match the size of the picture view, the blurred result does not fill the row. A smaller image leaves a transparent strip along the right and bottom, and a larger one is cropped to its top-left corner. The picture should always be stretched to cover the whole row before blurring, so every type looks complete regardless of the source image's dimensions.

The blur routine in ShopBuyItemAdatper makes an overlay bitmap scaled down from the view. It probably offsets the canvas by the view's position and then applies canvas.scale(1 / scaleFactor, 1 / scaleFactor). It draws the source with drawBitmap(bkg, 0, 0, paint), which places the bitmap at its natural pixel size. Nothing maps the source onto the view's area, so the overlay only matches when the image happens to be the same size as the view. Otherwise the uncovered part stays transparent, and FastBlur.doBlur then blurs the edge of the image into that empty space.

The fix I want is the source-and-destination form of drawBitmap: a null source rect, so the whole image is used, and a destination Rect built from view.getLeft(), getTop(), getRight() and getBottom(). That destination is in the same coordinates the earlier offset and scale already map onto the overlay, so the image fills the overlay exactly. I could scale bkg into a new bitmap first, but that allocates an extra bitmap per row for no gain, since the canvas transform already handles the mapping. The aspect ratio is not kept, which is acceptable because the image is blurred anyway.

The test in BuyProductTest needs real pixels, so I run it with native graphics mode. Volley delivers the image after a delay, so the test idles the main looper in steps until the ImageView holds a BitmapDrawable whose width is half the view's measured width. That is the blurred overlay, at half size, which probably matches the scale factor. Then it asserts that the bottom-right pixel is fully opaque, which fails whenever the image leaves a gap.